This activity still imports its event, DAO, menu and list-utility classes from opaque short packages like c9, e5, f5, f6 and w7. Other activities have moved to readable package names. It should use those same packages so the codebase stays consistent and can be navigated.

Right now the file pulls Subscribe from c9, DataChangeEvent and EventType from e5, GroupDao from f5, MenuItem2 from f6 and ListUtil from w7. The sibling activities such as TrashActivity, AlbumPrivacyActivity and PhotoPreviewActivity are being moved onto org.greenrobot.eventbus.Subscribe, event.*, dao.GroupDao, menu.MenuItem2 and util.ListUtil. If this file keeps the old imports, it will stop compiling once those packages are relocated. So I am pointing each import at the same targets the other files use.

Only import lines need touching here. As far as these hunks reach, the class bodies refer to the simple names, which do not change. I should still check the rest of the file for fully qualified references like @c9.h_2, which AlbumPrivacyActivity had inline. The real check is a clean compile. After that, an event-driven refresh should show that @Subscribe handlers still receive DataChangeEvent and EventType posts.